The overlay menu no longer builds against the rest of the project. The shared classes it reads from have been consolidated and renamed: the player and character records, the item records, the value table its entry checks compare against, the loading page, and the owner's settings. The overlay still uses the old class and field names, so the status, equipment, item and skill screens, the save/load flow and the music page break. The overlay should use the current model names and keep drawing the same values in the same places, as the character menu already does.

Today the overlay panel reaches into several older types. Its entry points compare a static tag against IntegrityTable.codes. The status screen reads level, hp, maxHp, mp, maxMp, the attack and defense stats, speed, stamina, strength, magicPower, experience and nextLevelExperience from this.owner.players[...]. It shows gold through Player2.gold. The equipment screen reads shoesName. The item lists read count and category. The skill screen uses npcCount and npcIndices, then reads name, value and description from this.owner.npcs. Loading a save creates a MenuPage. The music page gets this.owner.settings.volume. None of these names match the consolidated model any more, so the file no longer compiles.

The cause is a rename on the other side, not a logic fault here. CharacterMenu has already been moved to the new names. It now takes an AppMidlet and reads GameData.stateBytes, and it maps level to faction, hp to drawX, maxHp to x, mp to drawY and maxMp to y. Its guards compare against CodeTable. BattleScene also uses hero.armorX as the attack stat. I will follow the same mapping here so the two status screens show identical values: physicalAttack becomes armorX, physicalDefense weaponX, magicAttack armorY, magicDefense weaponY, speed offsetX, stamina armorOffsetY, strength armorBaseX, magicPower weaponOffsetY, experience shieldOffset and nextLevelExperience exp. The gold line switches to CharacterData.instanceCount. That field is still static, so the comment that every member shows the same value stays true, and I will keep it with the new name.

I could add aliases or accessor methods under the old names on the new types and leave this file alone. That would leave two vocabularies side by side, and CharacterMenu has already committed to the new one. A straight rename keeps the code base consistent. The on-screen labels, coordinates and anchors stay exactly as they are.

The remaining names follow the same pattern. Items expose level where count was drawn, and maxLevel where category was tested, so the refusal with message code 0 now checks maxLevel == 4. On the skill screen, the member's unlocked replaces npcCount and saveData replaces npcIndices. The list columns read description and range, and the bottom bar reads effectName. Every place that windows the list by 8 must switch together: the paint branch, the down/up key handling with skillCursor and skillScroll, and the confirm guard that returns when the count is zero or less. If I miss one, the cursor bounds and the drawn rows would be based on different counts. Loading a save now opens a LoadingLabel as the owner's subMenu. The music player's handleKey gets this.owner.inventory.bgmPath. I still need to check that its parameter type matches what the player expects.

The checks in paint, drawCharacterPicker, initMenu, releaseImage, update and handleKey keep their indices and their tag fields. Only the table's class name changes. I will update the javadoc on integrityTag14 to name CodeTable too. The new table should probably be verified to have the same entries at 14, 16 and 17.

For testing, the main goal is that nothing visible changes. Open the status screen for each party slot and check that every number matches the CharacterMenu status screen for the same member. Check that the item list's second column and the category-4 refusal still behave. On the skill screen, test a member with more than 8 entries and one with fewer, and confirm that scrolling wraps correctly and confirm does nothing at zero. Load a save with records present, then with none, to check the loading page and resultCode 2. Finally, check that leaving the music page still returns to action page 0.